The update-manager factory refers to Play Core's app update manager only through an opaque type name, `b_2` from the `rh` package. This appears in its import, its javadoc, the cast in `get()` and the `provideUpdateManager` parameter. Readers can't tell what is being injected, and the file doesn't match its sibling factory. The wanted outcome is that the file names the real `AppUpdateManager` type everywhere, with injection behaviour unchanged.

Today `UpdateModule_ProvideUpdateManagerFactory.get()` pulls a value from `appUpdateManagerProvider` and casts it to `b_2`. It also fetches the `NotificationManager` and `UpdatePrefs` afresh from their providers. It passes all three to the static `provideUpdateManager`, which calls the module method and runs the result through `f_2.d`. The parameter is typed `b_2` and the class doc speaks of "the b_2 value". The name is unclear, and the provider that produces this value is getting the same treatment. `UpdateModule_ProvideAppUpdateManagerFactory` is switching its return type and cast to `com.google.android.play.core.appupdate.AppUpdateManager`. If this consumer keeps casting to `b_2`, the two factories disagree on the type flowing between them.

I'll replace the `rh.b_2` import with `com.google.android.play.core.appupdate.AppUpdateManager`. Then I'll update the cast, the parameter type and the javadoc wording, and leave the `ws` imports, `f_2.d` and provider fetching as they are. I'm not wrapping or adapting the type: a rename keeps the factory a thin pass-through. `UpdateModule.provideUpdateManager` and `provideAppUpdateManager` probably need checking so they take and return `AppUpdateManager` too, or the call won't compile. A test should check two things: `get()` still returns the module's manager built from the three provider values, and each provider is queried on every call.